The movie list screens and their adapters keep movies in raw, untyped lists, so every read needs a cast to MovieItem, MovieEntry or ListItem. The click handlers and adapters are cluttered with these casts, the compiler warns about unchecked use, and a wrong kind of object in a list would only fail at runtime. The lists should say what they hold, so lookups read cleanly and a type mistake shows up at compile time. Behaviour should not change.

In this fragment, movieItems and the static movies list are raw ArrayLists. The item-click loop casts movieItems.get(index) to MovieItem seven times, to compare the title and to pull title, id, cover, year, genre and quality. selectMovie walks movies as Object and casts each element to MovieEntry before comparing its id with selectedId. The sibling MovieListFragment, MovieAdapter and CoverAdapter have the same pattern. The casts exist only because the element type was never declared.

I'll declare movieItems as ArrayList<MovieItem> and movies as ArrayList<MovieEntry>, then drop the casts. selectMovie becomes a plain for-each over MovieEntry. I'm not restructuring the click loop, for example by pulling movieItems.get(index) into a local. Matching by title text stays as it is, and so do the early return and the silent no-op when no id matches. This is a type-only change. Because MovieAdapter's constructor now takes ArrayList<MovieItem>, whatever builds the lists passed to it should produce typed lists too. I'll still look at every place that creates or fills movieItems and movies, such as the network callbacks, for stray raw ArrayList constructions or additions of other types. Those now either fail to compile or need fixing.

Erasure means the runtime behaviour is the same, so the compiler is the main check. A quick sanity test should confirm the result. Tapping a row whose title matches an item sets selectedId and opens the matching entry. A title with no matching item, or an id with no matching entry in movies, still opens nothing.